When the fragment container is empty, opening a screen through the base activity's fragment helper adds the fragment and then also replaces it in a second transaction, so one fragment gets added twice. The home-key watcher that every activity starts is also never stopped when the activity is destroyed. The first screen should be added exactly once, and each activity should stop its home watcher when it is destroyed.

In getFragment, the branch for an empty container adds the fragment and then sets frag to it. The next check, frag != null, then passes, so the same fragment is also put through a replace, possibly with a back-stack entry, in a second transaction. Both commits are asynchronous, so neither has run when the method returns. I want the empty-container branch and the replace branch to be exclusive. Turning the second if into an else does that, which is simpler than clearing frag or adding another flag. The Javadoc describes the double transaction and needs rewriting. One side effect is that setArguments on the bundle now happens only in the replace path. I still need to check whether the add path sets arguments on its own, because a first fragment that needs its bundle would otherwise lose it.

mHomeWatcher is started in onCreate and has no matching stop, so I am adding an onDestroy that calls stopWatch before super.onDestroy. A test should open the first fragment and assert that the fragment manager holds one instance and no back-stack entry. A second call should replace that fragment, and the watcher should stop once the activity is destroyed.